Polymorphic values in JSON text output do not look like what users expect. When a value goes through the open-base-class serializer, the output nests the serial name and the value separately, under "type" and "value". It should instead be a single object: the configured class discriminator comes first with the actual type's serial name, followed by that type's own fields. When useArrayPolymorphism is set, the output should stay as it is today. The tree decoder should read the same shape back, so that polymorphic values round-trip. JSON literals whose content fits no Java number type should also be written out exactly as given.

Today JsonTextEncoder has no special handling for polymorphic serializers. It calls the serializer, and ClassBoundSerializer writes a structure holding a "type" element and a "value" element. Its getSerializersModule narrows the mapper's TypeRegistry to a BindingRegistry and falls back to DefaultConfigHolder.DEFAULT_CONFIG. ClassBoundSerializer needs that narrowing internally. It is the wrong place for a format to decide it, and that is probably why the registry type leaks into every encoder and decoder.

My plan is to have JSON ask the serializer for the concrete one and then write the discriminator inline. I am adding a small lookup interface for this and having ClassBoundSerializer implement it, with the BindingRegistry fallback moved inside its serializerFor methods. Matching on ClassBoundSerializer directly would also work, but an interface lets other runtime-dispatching serializers join later. In encodeSerializableValue I find the actual serializer and record the discriminator key and the serial name as pending, then let the actual serializer run. The next beginStructure writes the key before any field does. It uses child.newLine at the child's depth, writes ": " under prettyPrint and ":" otherwise, and sets child.first to false so the first real field gets its comma. The pending fields are cleared right after that first beginStructure, so nested structures do not repeat the key. If the actual type opens a list instead of an object, no key is written, but the pending state is still cleared. Non-polymorphic serializers and useArrayPolymorphism keep the plain serialize path.

The getSerializersModule overrides on both JSON classes and on the abstract encoder and decoder bases now return TypeRegistry, and the bases return TypeRegistry.EMPTY. JsonMapper's default instance and its constructor take TypeRegistry as well. On the decoding side, JsonTreeDecoder reads the discriminator from the map, reports a missing one as an error, removes the key, and decodes the rest with the actual serializer. For literals, I am adding encodeRaw so LiteralValueSerializer can append content that parses as neither a long nor a finite double.

Tests should cover several things. A polymorphic value should encode to an object with the discriminator first, in both compact and pretty output, with the comma placed correctly before the following fields. A nested polymorphic field should carry exactly one key per object. The array-polymorphism output should be unchanged. The tree decoder should round-trip the object shape and give the missing-discriminator error message. A literal that parses neither way should be written verbatim.